Each page holds its loaded interstitial ad in a field with a different name: exitAdHandler, backHandler, backPressAdHandler, backPressAd, exitAd, adManager, and others. The ad callbacks that store and clear this ad therefore have to remember a different name for every page. That makes them hard to read and easy to get wrong when a case is added or copied. The stored ad should use one consistent name on every page. The show and failed-to-show callbacks should clear it under that name, with no change in behaviour.

In AdCallbackDispatcher, the "shown" branch and the "failed to show" branch each cast the AdLoadCallback2 listener to a page-specific holder for codes 2, 5, 8 and 11, and then null that page's stored ad. Code 2 clears exitAdHandler on Page6AdInitListener's page. Code 5 clears backHandler on Page7Holder's page. Code 8 clears backPressAdHandler on Page8AdInitListener's activity. Code 11 clears exitAdHandler on Page9AdSetup's page. The field is the same thing everywhere: the one-shot interstitial that is cleared once shown so it is not shown twice. Only its name differs. The load callback already uses interstitialAd for some pages, such as Page39AdSetup, so that is the natural name to settle on. I will not add a shared interface or accessor; renaming the fields is the smallest step that makes the callbacks uniform.

I am keeping the holder field as it is. Page8's holder still reaches through activity rather than page, because those holders do expose it that way. Only the field on the target is renamed. The default branches and the Log.d messages stay as they are.

The rename touches every place that assigns or reads these fields. That includes the page classes themselves, AdLoadCallback2's onAdLoaded cases, AdLoadCallback's failure cases, and AdCallbacks. Any page code that checks the field before showing the ad on back press probably also needs updating, and I still need to look at that. The compiler will catch any place I miss. A test should confirm that after a shown or failed-to-show event for each code, the page's interstitialAd is null, and that a later back press takes the plain path.